Import blocks across the token sources, the activities and this Robolectric test file are in a muddle. Related imports such as the Firebase auth, tasks, Firestore local and model classes are spread out, split by stray blank lines, and sometimes placed after the java.* group or dropped at the bottom. This makes the headers hard to scan and invites duplicate or conflicting imports when people merge. The wanted result is a consistent, ordered import layout in each affected file, with no change in behaviour.

Right now the test class that exercises Firestore's token providers and DelegatingCallback's store paths imports what it needs, but in a scattered way. GetTokenResult, IdTokenListener, InternalAuthProvider and InternalTokenResult sit at the top, in three groups separated by blank lines. OptionalProvider and FirebaseApiNotAvailableException come after the app's own PreResultActivity. SQLiteBatchStore, DocumentKey and MutationBatch come after the java.util imports, and Task and TaskCompletionSource come after the Robolectric imports. This probably happened because imports were added one at a time as tests grew. It compiles, but it is hard to read.

The aim is to put the com.google imports into one alphabetical run. com.google.android.gms.tasks goes first, then com.google.firebase sorted by full name, with the app import after them. The java.* block and the org.* block stay as they are. I only move lines. I do not add or drop any import, so the set of names stays the same. Each class should appear once after the reorder, so I will look for any duplicate or missing import in the new ordering. I will not rely on an IDE's "optimize imports", because it might also delete imports it thinks are unused or collapse them into wildcards, and this task is meant to be purely about order.

The same treatment applies to the other files: the app.token sources, SignUpActivity and MainActivity. In some of them the non-com.google groups, such as callbacks.BoundCallback, handlers.Callbacks and java.util.Set, move to their own block after com.google. No test needs to change in behaviour. The check is that the project still compiles and the existing Robolectric tests pass as before, since nothing in the logic changes.